TokenManager logs its two failure paths through a Log2 helper, and other classes do the same with several differently named Log2 methods. Error logging should go through the standard Android logger under each class's usual tag, so these failures show up consistently in logcat as errors.

Right now, when payload decryption throws in TokenManager, the catch block calls Log2.error with the message prefix, the exception message and the tag "TokenManager", then returns null. The legacy TLS 1.2 setup likewise logs its failure through Log2.error and then carries on with the original socket factory. The problem is that the project uses an assortment of Log2 methods (error, log, logError, k) with the tag passed last. The call sites don't make clear what they do or at what level they log. I am replacing each call with android.util.Log.e, putting the tag first and joining the prefix and the message into one string. I am not consolidating into a single Log2 method, because the platform logger already has a clear error level.

The control flow stays the same: decryption still returns null, and the TLS setup still only logs. One edge case is a null e.getMessage(). With concatenation the logged text reads "null" after the prefix, which is acceptable. TokenManager already imports android.util.Log, and that import only moves below the blank line. The same replacement goes into PlaylistManager, BlockStatusChecker, ChatRepositoryFetch and the other remaining Log2 callers. Whether Log2 has any callers left afterward still needs a look. A test should check that decryption failure returns null without throwing.